When a saved invite address loads, its area code shows on screen, but the value actually used stays the detected code or "+1". The form shows one code and submits another. The area code used should be the one the user sees from the loaded address.

When the saved address comes back, the code fills the address, phone and zip fields. If item.telArea is not null, it also sets binding.tvAreaCode to that value. It never touches mAreaCode, which keeps whatever initActivity set, the detected code or "+1". The comment even says only the label changes. Whatever reads mAreaCode later probably uses a different code from the one displayed, and that needs a look. The fix is to assign mAreaCode = item.telArea.toString() inside the same null check. I am not going to read the value back from the TextView, because it is more direct to keep the field in step with its source.

When telArea is null, the label and mAreaCode both stay as they are, so they remain consistent. The comment on mAreaCode also needs updating, because the loaded address now changes it too. A test should load an address whose telArea differs from the detected code and check that mAreaCode matches the label. It should also check that a null telArea leaves both unchanged.